The settings dialog no longer builds against the shared UI components and the preferences model it depends on. Its default preferences, the accent-coloured toggle tiles, the theme dialog it opens and the language picker's dismiss handler all use names those pieces no longer accept, and the glow settings are written to fields that no longer exist on the preferences type. Please bring the dialog back in line so the app compiles again. Behaviour should not change: toggles keep their accent colour, and saving a theme still stores the chosen glow state and colour before the menu closes.

Right now SettingsDialog takes its default preferences from a call to getUiPreferencesDefaults(). It passes accentColor to three QuietToggleTile instances through a parameter called color. It opens ThemeSettingsDialog using current, commercialAccessPresentation, currentGlowEnabled, currentGlowColorHex, onCancel and onApply. Inside onApply it copies the preferences with glowEnabled and glowColorHex. It also closes the language dialog through onCancel. The shared components and the UiPreferences model have since moved to a single naming scheme, and this file was not updated, so none of these calls resolve.

The defaults are now a top-level value named uiPreferencesDefaults, not a getter function. In UiPreferences the glow fields are gaugeGlowEnabled and gaugeGlowColorHex, and the colour is nullable. The toggle tiles take activeColor. ClusterToggleTile already forwards activeColor and subtitle into QuietToggleTile, so those are the names QuietToggleTile expects. The cluster dialog and the dashboard are moving the same way, for example checked/onCheckedChange, label and badge. I am matching that scheme. I am not adding shims or aliases with the old names, because that would leave two vocabularies for the same components. The theme dialog call becomes preferences, commercialAccess, glowEnabled, glowColorHex, onDismiss and onSave. The language dialog's cancel becomes onDismiss. These names need a quick check against the dialogs' actual declarations.

One point deserves care: the default parameter changes from a function call to a shared val. UiPreferences is an immutable data class and the dialog only reads it or calls copy on it, so sharing one instance is fine. The other point is glow colour nullability. gaugeGlowColorHex is String?, and the cluster dialog now passes a nullable glow colour through onSaveGlowSettings. I should check how glowColorHex is typed here and what the theme dialog's onSave hands back. The copy accepts either a nullable or a non-null string, but if the theme dialog now reports null for "not set", the value should pass through unchanged and not be replaced with a fallback colour.

The save path must keep its ordering: call onSaveTheme with the merged preferences first, then call onThemeMenuOpen with false. The comment above the block says the save happens before the menu closes. Dismissing the theme or language dialog should only call the matching open callback with false. The enabled flags on the expert and fast-logging tiles stay as they are. I only rename the colour argument on those tiles. Any other callers of ThemeSettingsDialog or the language dialog probably need the same rename, and they still need a look.

A test should render SettingsDialog with its default arguments and confirm that it composes. It should open the theme menu, apply a theme with glow off and a specific colour, and check that onSaveTheme receives preferences where gaugeGlowEnabled and gaugeGlowColorHex equal those values, followed by onThemeMenuOpen(false). It should also confirm that dismissing either sub-dialog reports false.